Several attendance screens misbehave when the server fails or sends thin data. A failed request leaves the loading dialog spinning with no message. A failed department or month change in the company report still shows the new label over the old rows. Tapping a day with no record keeps the figures from the previous day. A payslip with no handler or a null amount crashes. Recycled list rows keep the last person's rank, red name or avatar. The header also piles up scroll listeners. A photo that fails to upload goes unreported. Each screen should fail cleanly and show only what it actually has.

In the company report (KaoqingHuizongActivity), every onFailure callback is empty: the first load, the department pick and the month pick. The progressDialog stays up and the user sees nothing. Worse, the department pick sets textview_kaoqing_bumeng before it sends the request. The month pick sets textview_kaoqing_riqi, textview_riqi_yuefen and page up front as well. When the request fails, the labels and page describe data that never arrived. I want each failure to dismiss the dialog and toast "网络出错了...". The labels and page should change only inside onSuccess. That means nian and yue become final so the callback can capture them; bumeng already is. The request uses -1*position directly, and page is assigned only once the month is in. I could restore the old labels on failure instead, but moving the assignment is simpler and can't drift. The other screens that load through the same kind of callback probably need the same dismiss-and-toast treatment: MyKaoqingActivity, QiandaoBaobiaoActivity and TupianActivity. MyKaoqingActivity must also close its dialog when the report list comes back empty rather than indexing a month that isn't there.

Kaoqing_baobiaoAdapter calls AddOnScrollChangedListener on the header for every getView. Recycled rows therefore register again and again, and the header's listener list keeps growing. The holder already has a scrollView slot. I only register when mHolder.scrollView is null, so a fresh row adds one listener and a recycled row keeps the one it has. The test can read the private mListeners of ObserverHScrollView through reflection. It binds one new row, then rebinds that same view for every other position, and expects exactly one more listener.

Fragment_kaoqing's jsonParse only writes the four text views when a row's day matches the tapped date. A day with no row therefore shows the previous day's figures. Clearing all four views at the top of the parse fixes that. A test can answer the day query with an empty array and tap today.

PayrollActivity dereferences optJSONObject("making") without a null check. It also feeds every optString into Float.parseFloat, which fails on "" and on "null". I treat a missing "making" as an empty handler name. stringToFloat will count "" and "null" as 0. The "payroll" object itself is a different matter: without it there is nothing to show. I switch to getJSONObject so its absence becomes a JSONException that the existing catch handles. A test can strip "making", set 加班费 to JSON null and drop 扣脱岗. It then checks that the totals still come out, including "1813.5", "7186.5", "0.0" and "100.0".

The ranking adapter and the who-is-at-work adapter probably bind only what is present. A recycled row then keeps the old rank text, the red colour used for my own name, and the old avatar. Each bind has to reset all three: blank rank past the top ones, normal colour, and the ic_launcher placeholder when there is no picture. The ranking should also show rows past ten. A last row missing "time" must not take the earlier eleven down with it. The sign tab should toast "上传失败" when the photo upload fails.

For the tests, I need a failsWithAMessage helper that waits for a new toast and a closed latest dialog, and a way to make a server path throw. Signing with a photo happens twice now, so that becomes one helper. The old tests also took the last element of server.attendance.records as the new record. Records are kept in time order, and seeded ones may fall later today, so I pick the record with the highest numeric Id instead.